Pool types are compared as bare numbers 1 to 4 in several places, such as the listener thread's audit-type switch and the listener manager. A reader has to rely on comments to know which is send, receive or an error pool. Give these values names so that every check reads plainly and stays consistent.

In this class, the audit-event switch maps `getPoolType()` values to event strings. Case 1 gives "out.message.to.pool", 2 gives "in.message.to.pool", 3 gives "out.message.to.pool.error" and 4 gives "in.message.to.pool.error". Any other value leaves the type empty. The same literals appear in the file pool implementation, the listener manager and the connector handler, and only comments explain them. I'll put named constants on `DETMessagePool` (send, receive, recoverable send, recoverable receive) and use them in every one of these checks. Listener states get the same treatment on `ListenerThread`. An enum would be tidier, but `getPoolType()` returns an int that other code still uses, so int constants keep the change small.

The constants must keep exactly the values 1 to 4. They also have to be compile-time constants, or they can't be used as switch case labels. Behaviour should not change at all. A test should check that each pool type still produces its old event string, and that an out-of-range type still gives an empty one.